The app no longer builds because the main view model, the UI state class and the repository use different names for the same things. The view model sets a tab field that the state class does not use. It also calls the repository's register, login, group, and song methods with parameter names those methods probably do not declare. Meanwhile, the state class's fields differ from what the view model already reads, such as the shared-link message. I want all three to use one consistent vocabulary so the project compiles again and behaves exactly as before.

Today the view model writes to the UI state in several places. selectTab, the group-save success path, applying the AI draft, handling a shared YouTube link, and starting a group edit all set a field called activeTab. It also calls repository methods with named arguments. register gets displayName and label, login gets label, createGroup, updateGroup, attachSong and removeSong get authToken, and attachSong gets title for the optional song title. The shared-link handler already sets sharedLinkMessage. The state class, however, still declares that field as pendingShareNotice, so that handler cannot compile against it either.

The cause is plain naming drift. The names that carry meaning elsewhere are selectedTab in the state, and probably token, name, deviceName and youtubeTitle on the repository. The view model kept older labels. Kotlin named arguments must match declared parameter names exactly, so every such call fails to build, not just the one that looks odd. I still need to open the repository and confirm its exact signatures before I touch the calls, and check the state class for selectedTab versus activeTab.

I could rename the repository parameters back to authToken, label, title and displayName, or keep activeTab in the state. That would mean editing a lower layer to suit one caller, and anything else already written against the current names would break. The state class also has to line up with names the view model already uses, like sharedLinkMessage. So I align upward. The view model adopts the repository's parameter names and selectedTab. The state class renames successMessage to statusMessage, baseUrl to portalBaseUrl, pendingShareNotice to sharedLinkMessage, updateInfo to updateAvailable, and checklistFullScreen to showChecklist. Switching to positional arguments would also compile, but it would hide the meaning at each call site. That is risky for several adjacent String parameters like email, password, installationId and the device label.

The values passed must not change. The display name is still trimmed before registration. The device name stays the manufacturer and model joined by a space. The song title is still trimmed and becomes null when blank. The group calls still pass churchName, pastorNames and the trimmed group name. A rename must not quietly swap two parameters of the same type. Checking each call against the real signature guards against that.

Other code reads the renamed state fields, probably the composables and parts of this view model that are not in these regions. They will need the same renames for statusMessage, portalBaseUrl, updateAvailable and showChecklist, and I'll search the project for every old identifier, including any remaining activeTab reads in the UI. Defaults in the state class stay the same, including the dark theme and the placeholder portal URL. The doc comments stay attached to their renamed fields.

For tests, I'd use a fake repository. The first test is that selectTab moves selectedTab. The second is that handling a YouTube share puts the app on the Songs tab with the URL, title and sharedLinkMessage filled in. The third is that starting an edit or applying the AI draft switches to Registration. I'd also check that a successful save returns to Groups and clears the form. The fake should record the arguments it receives, so the test can confirm that token, deviceName and the trimmed or null youtubeTitle reach the repository unchanged.